The constructor and static create method of MBForceSyncManager_Factory take parameters named provider, provider2 and provider3. Readers have to lean on the Javadoc to know which provider is which. The parameters should carry names that say what each one supplies, so the factory reads clearly.

Today the constructor assigns provider to cacheContextProvider, provider2 to metricsReporterProvider and provider3 to eventBusProvider. create just forwards the three arguments to the constructor in the same order. The Javadoc says the order is cache context, metrics reporter, event bus. The generic names hide this at every call site, and a swap would be easy to miss. I will rename each parameter to match the field it fills, in both methods. The fields, the parameter order and the Provider types stay the same. I am changing only the right-hand side of each assignment in the constructor body, because the field names already say what is needed. Since the parameters and fields will share names, each assignment must keep the this. qualifier.

This is a rename only, the same kind of cleanup as the parameter and local renames elsewhere in the module. Callers pass arguments by position, so nothing else has to change. newInstance is untouched. A test only needs to confirm that create still builds a factory with each provider in the matching field.